The channel and message-splitting APIs used by SimpleMessageHandler read like Java ports: the channel exposes a setter method for its listener, and splitting goes through a static helper on SimpleMessageSplitter. Callers should be able to use idiomatic Kotlin forms, a listener property and a splitting call on the message itself, with identical behaviour.

SimpleMessageHandler registers itself on the channel in its init block by calling setListener(this), and when it closes it clears the registration with setListener(null). The transmission's init block splits the message eagerly through SimpleMessageSplitter.splitToTransportMessages(message), so any splitter exception surfaces from sendNext inside the send call. Once the channel's listener becomes a property and splitting becomes an extension on the message type, those call sites need updating. I assign channel.listener directly and call message.splitToTransportMessages(). The listener must still accept null so that close() can detach the handler.

The change here is purely syntactic. Order and timing stay the same: splitting still happens at construction, and the listener is still set in init and cleared on close. The channel interface, the splitter, and any other callers probably need updating the same way, including tests and mocks that stub setListener. Existing tests should keep passing. They should check that the handler receives channel callbacks after construction and stops receiving them after close, and that a splitting failure still surfaces from send.